CPCL printing through CpclPrinter2 produces nothing usable. Page headers and bitmap lines go out without their command keywords, and text is encoded with an empty charset name. Labels and images should print correctly on CPCL printers, including Chinese text, which needs GBK.

Today CpclPrinter2 writes a page start that is just the height and a count, with no command prefix, so the printer cannot recognise it as a page start. Each bitmap band goes out as bare numbers plus hex data, with no graphics command in front. The height field of each band is the whole image `height`, even though only the rows from `startY` to `endY` are sent. writeLine calls `getBytes("")`, which is not a valid charset name and probably throws, so no line gets through at all.

The fix is to emit the proper CPCL headers: "! 0 200 200 <height> 1" for the page and "EG" for each band. The band height becomes `endY - startY`, and lines are encoded in GBK so Chinese text prints. The TSPL and ESC channels get matching fixes where commands were missing. A test should capture the written bytes and check the page header and the EG band height. It should cover the last, shorter band, and a GBK round-trip for a non-ASCII string.